The listeners wired up in the file-actions bottom sheet have names that say nothing true about what they do. The cancel button on the edit-password prompt, the cancel button on the delete-password prompt and the close button on the details dialog all use near-identical "FolderRefreshListener" variants, yet none of them refreshes a folder. The OK button that locks or unlocks a PDF is called a rename listener. The delete-confirmation listener sits in a package called `unnamed`. I want names and packages that match each listener's job, with no change in behaviour, so the sheet can be read and changed safely.

In `FileActionsFragment` every action branch builds its own dialog and attaches listeners. In the edit-password path, cancel uses `FolderRefreshListener3`. In the delete-password path, cancel uses `FolderRefreshListener`. The details dialog's close text uses `FolderRefreshListener2`. Going by their doc comments, all three only dismiss the dialog and then dismiss the fragment, and none of them refreshes anything. The lock/unlock OK button uses `RenameClickListener2`, but its own doc says it reads the typed password and locks or unlocks the PDF on a background thread. The plain delete confirmation creates `unnamed.DeleteConfirmListener` with 0 for the positive button and 1 for the negative, and it deletes only on 0. So the problem is naming. A numeric suffix on a misleading name is the only way to tell these classes apart, and anyone looking at the sheet has to open each class to find out what a button really does.

I'm choosing to name each listener after where it is used: `EditPasswordCancelListener`, `DeletePasswordCancelListener`, `DetailsCloseListener` and `PasswordLockListener`. I also want `DeleteConfirmListener` moved into `app.ui` with the other UI listeners. The three cancel/close listeners seem to do the same thing, so I could merge them into one shared dismiss-then-dismiss class. I'm holding off on that for now. Keeping them apart keeps this a pure rename with no behaviour risk, and it leaves room for the edit, delete and details paths to diverge later. When I move the class files, each doc comment has to stay with the behaviour it describes, and each class has to end up under the name its call site expects.

The same cleanup reaches past this file. `MainActivity` imports `SortComparator` from `unnamed` and listeners with misleading names such as `ToggleModeListener` on the feedback button. It also calls `CollectionsSortKtKt`. `DashboardActivity` attaches `CancelClickListener` to the create-PDF button and uses a `sortListener` field for page selection. `ActionClickListener` and `EditNameClickListener` have their own badly named dialog listeners. All of these imports and references need updating, and I still need to search for anything else that points at the old names or the `unnamed` package.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references. After that, a test should confirm the behaviour stays the same. Cancel on both password prompts and close on the details dialog should still dismiss the dialog and then the fragment. The lock OK button should still lock or unlock the PDF. The delete confirmation should still delete on "yes" (0) and do nothing on "no" (1).